Downloaded unit zips and the folders they unpack into currently live under the book root, not in the library's download directory. The download location and the place where the unpack step looks for the file must stay the same, or unpacking silently does nothing. Every download and unpack step here should use the download directory: the normal and confirm-before-download dialogs, the reader's download and unpack flow, and the cleanup that clears an earlier copy before downloading again. The cleanup should remove those stale files without relying on the shared file-utility helper.

Right now every place here that handles a unit download builds its path from KutingshuoLibrary.getInstance().getBookRootPath() plus saveFileZip. That covers four spots. The first is the confirm dialog's clickOk. The second is both branches of the dialog that downloads at once on WiFi and asks first otherwise. The third is downLoadFileFinish, which checks the file exists and unzips it into a folder named after everything before the first ".zip". downLoadFileFinishRead does the same for the reader flow. Before a re-download, the reader flow deletes any earlier zip and extracted folder through FileUtils.deleteQuietlyFils, also under the book root. The music variant is different: saveFileZip is already a full path there, and its cleanup calls the same FileUtils helper on it directly.

What I want is for all of these files to sit in the download directory. The comments already warn that the path a download is saved to and the path downLoadFileFinish rebuilds must match. If I move one side and not the other, the exists check fails and the callback never runs, with no error shown. So every use of getBookRootPath in the download, unpack and cleanup code changes to getDownloadPath together. The comments that say "book root" change too, so they no longer promise a location the code no longer uses. That includes the showDownloadDialogMusic javadoc, which contrasts its full-path argument with the joined directory. Whatever reads the unpacked unit folders later probably has to look in the download directory as well, and that still needs a look elsewhere.

I could pull the prefix into one helper so the paths cannot drift apart again. But the existing code writes the library call inline everywhere, so I keep it inline and simply change every occurrence. For the cleanup, I replace FileUtils.deleteQuietlyFils with a plain java.io.File check: if the file exists, delete it. I do that for the zip and for the unpacked folder, in both the reader flow and the music flow, and then drop the FileUtils import. One thing I have to keep in mind is that File.delete only removes a file or an empty directory. An unpacked folder that still holds content stays behind. Whether the next unzip overwrites it cleanly still needs checking.

On the edge cases, names in downLoadFileFinish and downLoadFileFinishRead come through substring(0, indexOf(".zip")). A name without ".zip" gives an index of -1, and the substring throws. The existing try block catches it and only prints, so no unzip and no callback happen. That stays the same. In the reader cleanup, the name is built as "curriculum_…_book_…_unit_….zip", so it always contains ".zip". In the music cleanup, the full path is passed in, and a path without ".zip" would throw there too. A missing zip in either finish method just skips the work.

Only status 200 counts as success in the download callbacks, and I leave that logic alone. The only change is where the bytes land. Failures still go to the failure path.

A test should pin down that the path handed to NetLoading.downLoadFile for a given saveFileZip equals the path downLoadFileFinish checks, and that both are under getDownloadPath. It should also cover these cases. A name like "curriculum_7_book_3_unit_5.zip" unpacks into "curriculum_7_book_3_unit_5" beside it, and the callback receives that bare name. A name without ".zip" unpacks nothing and fires no callback. A missing file does nothing. The pre-download cleanup removes an existing zip from the download directory.